Our Robolectric tests each start MainActivity with Robolectric.buildActivity(...).setup() and never tear the activity down afterwards. The activity stays alive after the test method returns, so it can leak into the following tests that share the same environment, and a test's result can depend on which tests ran before it. Every test that starts the app should leave nothing behind once it finishes.

At the moment theNewPasswordIsSentWithTheTemporaryToken calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and does the rest of its work against that activity. Nothing ever pauses, stops or destroys the controller. Fragments, view models and the observers the activity started probably keep running while the next test sets up. The same pattern shows up in StartTest, GuestContactsTabTest, AppVersionLockTest, OnboardingTest and EcoStepTest. Adding a destroy() call at the end of each test body would fix the happy path only: when an assertion or settle fails partway through, the teardown is skipped. It would also have to be written again in every test.

I want one shared JUnit rule, EndActivities, that each class declares as @get:Rule val ended. Tests create their activity through EndActivities.build() in place of buildActivity, so the rule records each controller it hands out and ends it after the test, whether the test passed or failed. Because the rule needs to know about every controller, build() has to be the only place activities are created. After the switch, the Robolectric and MainActivity imports in each test are no longer used. StartTest keeps the controller and registers fragment callbacks before setup, so build() must return the controller without setting it up first. A test can check that an activity built inside a test is destroyed once the rule completes, including when the test body throws.